When the user leaves the Aumeo test section without finishing it successfully, for example by backing out or cancelling, the music stream volume is left at whatever the test set it to. The user's original music volume should be put back whenever the section returns, whatever the result. Only a successful result should also close this activity.

Today `onActivityResult` checks `requestCode == INTENT_REQUEST_CODE_AUMEOTEST_SECTION && resultCode == RESULT_OK` before it does anything other than call `super.onActivityResult`. So `originalMusicVolume`, captured in onCreate from `getStreamVolume(STREAM_MUSIC)`, is restored only on success. On a cancelled or any other non-OK result, the volume stays at the test level. The reason is that one condition guards two separate concerns: resetting the audio state and closing this activity. I split them. The request-code check alone gates the `setStreamVolume` call with `FLAG_SHOW_UI`. A nested `resultCode == RESULT_OK` check keeps the existing `setResult(RESULT_OK)` and `finish()` behavior.

I don't restore the volume in onResume or onDestroy. That would fire in unrelated cases and change the timing. I also update the onCreate comment, which says the volume is restored only after success. The call to `super.onActivityResult` stays unchanged. A test should start the section, return RESULT_CANCELED, and check two things: the music volume equals the original, and the activity is still open. With RESULT_OK, it should check that the volume is restored and the activity finishes with RESULT_OK.